The chart views crash when they are initialised or laid out at zero width or height, for example while hidden or before they receive a real size. Creating the cache bitmap fails in that case. The charts should simply draw nothing until they have a non-empty size.

Right now the setup path in ColumnChartView runs initParams and initPath and then always calls Bitmap.createBitmap(getWidth(), getHeight(), ...). The existing comment already admits that this throws when either dimension is 0. It relies on the view having a non-empty size, and that is not guaranteed. In the drawing code, the bitmap is then passed to mCacheCanvas.drawBitmap without any check. So even if creation were skipped, a null bitmap would fail there instead.

I want to create the bitmap only when both getWidth() and getHeight() are above 0, and skip the drawBitmap call when mCacheBitmap is null. I will keep the Canvas creation and setBitmap call as they are. Passing a null bitmap to setBitmap probably just leaves the canvas without a backing bitmap, but that still needs a look. I prefer this guard to forcing a minimum 1x1 bitmap, because it avoids allocating something meaningless. SleepHistogramView and SleepChartView use the same cache-bitmap pattern and need the same two guards.

A test should lay out or initialise the view with a zero width or height and confirm that neither setup nor drawing throws. It should also confirm that a later non-zero size produces the bitmap. One case needs a look: a shrink to zero after an earlier non-zero size leaves the previous bitmap in place.